In the related-articles list, the scroll/auto-play handling reads items from `articlesAdapter.getListContentData()` and casts each one to `ArticleItem` every time. These casts are noise. Now that the adapter's list data is typed, they are redundant. They clutter the visibility logic and hide type mismatches from the compiler. The code should read the items directly, and its behaviour should stay the same.

When a child view is fully visible (`isFloatEquals(viewVisiblePercent, 1.0f)`), the scroll handling computes `tempPosition` from `firstPosition + i - offset`. It checks that position against the size of `getListContentData()`. It then fetches the element twice: once to log its title and once to inspect `getType()` and `getCmsCustomStyle()`. Both fetches cast explicitly to `ArticleItem`. The cast is probably left over from when the adapter's list was raw or loosely typed. If `getListContentData()` now returns a list of `ArticleItem`, the cast adds nothing. Removing it lets the compiler flag any future element-type change, where today that would surface as a runtime `ClassCastException`.

The fix is to drop both casts and leave everything else as it is: the bounds checks, the logging and the type-5 / custom-style-7 branching. The same cleanup is happening for `liveProgramAdaptor.selectedIndex` in the live list fragment, so this matches that. I still need to confirm that the adapter's generic parameter really is `ArticleItem`, or else this will not compile. Since behaviour is unchanged, compiling is the main check. A quick scroll test that auto-play still picks the fully visible video item would confirm nothing regressed.